The socket queue handler no longer builds against the reworked network layer. Its collaborators (the connection handler, room event names, the timeout-report engine, the data parse handler and the protocol registry) have changed shape, and the handler still talks to them the old way. I want it to build again and behave as before. The listener must be registered on init. Repeated kickouts within 1000 ms must be ignored. Server-timeout checks must read the default time. Successful responses carrying command 4616 must still be recognised. A broken build blocks every socket request.

The handler is written against the older shapes of its neighbours. It registers itself through `setSocketListener(this)`. It reads `RoomEventNames.kickoutEvent` as a Kotlin property, calls `getDefaultTime()` on `IReportTimeoutEngine`, and uses a command-lookup style of `ProtoRegistry`. Those neighbours now expose properties instead of explicit getters, or the reverse. `RoomEventNames` now needs `getKickoutEvent()`, while `socketListener` and `defaultTime` become property accesses. The companion also declares `operator fun get()` with no parameters. The `operator` modifier is not allowed on a `get` with no parameters, and every caller just writes `get()`. I drop it and keep the `BoxHelper.get` lookup as it is.

The subtle part is the 4616 check. It calls `ProtoRegistry.getWrapper(contentPackage.protocolType)`, but the new `ProtoRegistry.getWrapper(cmd: Int)` looks up a message by command number and throws for any number it does not carry. Passing a header protocol type such as 1000 or 2000 there is wrong and may throw. The request path in `BaseRequest` moves to `getWrapper(Class)` for message classes. Here, though, I need the header-level wrapper keyed by protocol type. I read the command with `getCmd` on the result of `parse` on the body, instead of `decode`/`getCommand`. I also use the smart-cast local `contentPackage.body` rather than re-reading `responseData.contentPackage?.body`.

The `parse` call returns a nullable value, and I assert it non-null. A body that fails to parse would then throw instead of returning false. I still need to look at how callers handle that and whether the surrounding method catches it.

A test should pin down the 4616 check:
- `ret() == 0` with a header whose command is 4616 gives true.
- Another command gives false.
- A non-zero `ret()` or a missing content package gives false.

Beyond that, `init` should leave the handler as the connection's listener. `checkServerTimeout` should still short-circuit when `defaultTime` is -1.